The members injector for TextDataScannerFragment, like the other scanner fragment injectors, is typed against the unclear names b9.a_2 for its provider fields and u5.b_2 for the interface it implements and returns from create. Anyone reading or wiring this class has to guess what those types are, and tooling that expects the standard injection types probably can't recognise it. I want the injector declared in terms of the standard provider and members-injector types, with no change to what it injects or how it is built, so it lines up with the other fragment injectors.

Right now TextDataScannerFragment_MembersInjector implements b_2<TextDataScannerFragment>. It keeps three fields typed a_2<…>, one each for CheckCameraPermissionUseCase, GenericTextRecognizer and TextDataScannerPresenter. The constructor takes the three in that order, and the static create returns a b_2 built from them. Its doc comment says it keeps its own copies of the same providers as the base injector because it writes the same fields. From how they are used, a_2 is probably a provider and b_2 a members injector, but the names say neither.

The fix is to spell those types out as javax.inject.Provider and dagger.MembersInjector. I'm only swapping types: the field names, parameter order, assignments and the body of create all stay the same. I could keep the short names and add an alias or comment. Java has no type aliases, though, and a comment wouldn't help callers or tools, so real types are the only clean option.

This can't be done for this file alone. The doc comment on BaseTextDataScannerFragment_MembersInjector says this injector calls the base injector's static setters, so both have to move together. The multiple-objects injectors use the same a_2/b_2 pair and should change in the same step. Beyond these files, the component or factory code that passes providers into create, and the injectMembers implementation and setter signatures in the rest of these files, probably still refer to a_2 or b_2 and need a look. If those types really are Provider and MembersInjector under other names, callers only need their imports changed. If they are distinct types, every call site has to be converted, and I need to confirm which case applies before I finish.

A test should build the fragment injector through create with stub providers, run injectMembers on a TextDataScannerFragment, and check that each of the three fields holds the value from its matching provider. That catches any argument reordering slipped in during the type change. A compile-level check that create returns a MembersInjector<TextDataScannerFragment> pins down the new interface.